The history order screen's data-loading callbacks use single-line if/else statements without braces, as in `if (isRefresh) getPHOrderData(); else setData(...)`. This breaks the project's brace style and makes later edits risky. Each branch should be braced, and behaviour must stay exactly the same.

The order-history request handler in HistoryOrderActivityAA has three places that end the same way. When isRefresh is true it calls getPHOrderData(), and otherwise it calls setData(false, page) or setData(false, null). One spot is the success path that has a page. The second is the success path with no usable data. The third is the other callback, probably a failure path. All three are written as brace-less one-line if/else. That form is easy to misread. A statement added later under the else branch would quietly fall outside the condition, and it also goes against the usual Java style rules.

I am only adding braces around each branch. I am not merging the three copies into one helper, even though they repeat, because that would change the structure and goes beyond a style fix. The clear-and-notify steps before each branch stay as they are. Nothing else has to change. No new test is needed beyond checking that refresh still chains to getPHOrderData() and that load-more still calls setData with the same arguments.